Logging goes through an unclear `unnamed.Logs` wrapper, and its entry points vary from file to file (`Logs.Default.error`, `Logs.logger.debug`, `Logs.tree.error`, `Logs.report`). The codebase should log through the standard Timber library consistently, so logging reads the same everywhere and is handled by one familiar setup.

In RestApiFactory, a failure to build the context-token rest API is caught and reported with `Logs.Default.error(e, ...)`. The factory then logs "Creating non cached rest api" with `Logs.Default.log` and falls back to `setupRestApi`. Other files reach the same wrapper through different members for the same purpose. I'm replacing the import with `timber.log.Timber`. The caught exception becomes `Timber.e(e, ...)`, keeping the throwable and the message text. The informational line becomes `Timber.d`, since it is routine and not an error. The fallback control flow stays as it is.

I could unify the wrapper instead, but the neighbouring files are moving to Timber and to the RxJava and androidx types as well. Keeping a custom layer would leave two styles in the code. Timber only prints once a tree is planted, so I'll check where the app initialises logging. A test can force `setupContextTokenRestApi` to throw and assert that `setupRestApi` is still returned.